When SortieFichier writes numbers to a file in ISO-8859-1, large values come out with a thousands separator that the encoding cannot represent. The output then holds a broken character instead of a readable French grouping space. Numbers should stay readable in that encoding, using a separator it can hold.

SortieFichier formats numbers with NumberFormat.getInstance(Locale.FRANCE). On recent JDKs, the French grouping separator is the narrow no-break space U+202F, which has no slot in ISO-8859-1. When the writer encodes it, it probably becomes a '?' or another substitute. Any value of a thousand or more, such as fluorescence figures like 1500, then gets corrupted. I could drop grouping altogether. That changes how numbers look to people who read the files. I could also switch the output encoding, but callers like the test helper ask for ISO-8859-1 on purpose. The smallest fix is to keep the French locale and replace only the grouping separator with the ordinary no-break space U+00A0, which ISO-8859-1 does have.

I do this in an instance initializer right after nf is declared, so every instance gets it. The cast to DecimalFormat is fine for Locale.FRANCE in practice. The decimal comma stays as it is. Tests read the output back as ISO-8859-1, split on tabs. A test should check that a value of at least 1000 comes back with U+00A0 as the separator, and that decimals still use a comma.